Several public parsing helpers in JSONUtils have names that are misspelled or break Java naming conventions. Examples are getDocumetDetail, Orderresposne, getmatrixanswers, getstudentbytopper and the vague getQuestions1. These names are hard to find and read at call sites, and they invite more inconsistency. The helpers should have correct camelCase names that describe what they return. Every caller across the app should use the new names, and parsing behavior should not change.

Each of these static helpers in JSONUtils takes a raw response string and gives back a parsed object or array. getQuestions1 saves the JSON through saveJsonData when the result contains "result". getmatrixanswers and getstudentbytopper check for a marker substring and then parse with Gson. getDocumetDetail parses a PackageDetailResponse. Orderresposne parses an OrderResponse whenever the input is non-null. The logic is fine. The trouble is only the typos, the lowercase run-together words and the meaningless "1" suffix. I am renaming them to getQuestionsResponse, getMatrixAnswers, getStudentByTopper, getDocumentDetail and getOrderResponse and keeping every body as it is. I am not adding deprecated aliases, because these are app-internal static methods and all callers are in this project.

Every call site has to move in step or the build breaks. I know of TestDetailPackageFragment, InstamojoActivity, the matrix-answer screen and FragmentComparision. FragmentComparision also has its own instance method named getstudentbytopper, and I am renaming it to getStudentByTopper to match. I will still search the whole project for the old names, getQuestions1 in particular, to catch any other callers. In the same spirit, the RowItem constructor parameter called integer becomes imageId. Compiling the project is the real test here. A small unit test that feeds each renamed method a sample string and checks it returns the same result as before would confirm the rename changed no behavior.